Navigator's openHomeWithTarget decides whether a target is empty by calling an emptiness helper that belongs to the security checker code. That couples home navigation to security code for a plain string check. The check should use the shared string utility, and behaviour should stay the same.

Today openHomeWithTarget builds a Bundle with a "target" string only when DealerNameChecker.isEmpty(target) is false. Otherwise it passes a null bundle, so HomeMainActivity gets no "target" extra. The only reason Navigator imports the security package is that helper. The library already provides StringUtils.isEmpty, and other code in the project is moving onto it (for example, ServerConfig uses it to pick the server url). So I'll swap the import and the call, and leave the branch and the bundle handling as they are.

The edge case to watch is what counts as empty. I assume StringUtils.isEmpty treats null and "" as empty, like the old helper, but I still need to check whether either of them treats whitespace-only strings or "null" differently. If they differ, a target like " " could start or stop producing an extra. A test should pin this down: null and "" give no "target" extra, and a real value arrives unchanged. I also need to check whether anything else still uses DealerNameChecker before deciding if it can go.